AppTokenDialog, AppSearchDialog, AdDialog and PrivilegeCardRemindDialog each carry their own copy of the same window setup: a translucent no-title theme, a dimmed background at 0.8, and a hand-written view inflation. The copies have already drifted. Three of the popups ignore a tap outside the content, but the privilege-card reminder closes on one. I want these popups to share one definition of how they look and behave. Each should only name its layout and fill in its content, so the next change to the dim or the cancel rule happens in one place.

Today AppTokenDialog extends DialogFragment directly. In onCreate it sets STYLE_NORMAL with Theme_Translucent_NoTitleBar. In onCreateDialog it requests FEATURE_NO_TITLE, adds FLAG_DIM_BEHIND with dimAmount 0.8f and calls setCanceledOnTouchOutside(false). In onCreateView it inflates dialog_app_token. AppSearchDialog and AdDialog repeat this exactly, apart from the layout. PrivilegeCardRemindDialog repeats it too, but leaves out the setCanceledOnTouchOutside call. Only onViewCreated and the setData and callback handling are specific to each dialog.

I'll pull the shared part into an abstract DimDialogFragment in the widget.dialog package. It overrides onCreate and onCreateDialog with the common setup. It takes the layout id through its constructor and passes it to DialogFragment(layoutId), so no subclass needs onCreateView. The obvious alternative is an abstract layoutId property with an inherited onCreateView. That works, but the androidx constructor already inflates the layout, so handing the id to it removes code instead of moving it. The catch is that the project's fragment library must be recent enough to have that constructor; I still need to check the dependency version. Each subclass then drops its Dialog, LayoutInflater, ViewGroup, Window, WindowManager and DialogFragment imports.

The one real change in behaviour is PrivilegeCardRemindDialog. Once it inherits the base class, a tap outside its content no longer closes it. This matches the other popups, which is the point, but callers that relied on dismissing it that way will behave differently. A test should check, for each of the four dialogs, that the window is translucent, has no title, and dims at 0.8. It should check that the right layout is inflated, so that onViewCreated still finds its views. It should also check that a touch outside the content leaves the dialog showing.